The app's navigation is still on the old compose-destinations setup. Screens are registered with the bare or RootNavGraph-style annotation, which the newer library version no longer accepts, so the project fails to build after the upgrade. Every screen needs to be registered on the root graph in the form the new version expects. FlowDetail's navigation calls to the anomaly and inventory editors must also match those screens' current argument names, anomalyId and flowId rather than id and groupId. The goal is a project that compiles and navigates as before.

FlowDetail carries a plain @Destination. When an anomaly is clicked, it builds AnomalyCrudDestination with id, groupId and assetId. For the inventory action, it builds InventoryCrudDestination with assetId and groupId. The composables behind those destinations declare anomalyId, flowId and assetId, and the generated nav-args code stores values under "anomalyId", "flowId" and "assetId". So the old named arguments no longer line up with the generated destination signatures. The newer library also requires the graph to be named on the annotation. I am moving every screen to @Destination<RootGraph>, and I am folding Splash's start flag into that same annotation instead of keeping a separate RootNavGraph(start = true). InventoryCrud had no annotation at all, yet FlowDetail already navigates to InventoryCrudDestination, so it gets one too.

In FlowDetail I am keeping the existing values and only renaming the parameters. The anomaly id is still nullable, for the create case. This screen's flowId still goes to both editors, so I will update the comment to say flowId. After the upgrade, the nav host setup probably needs a look as well.

A test should confirm two things: navigating from FlowDetail lands in the editors with flowId and anomalyId readable from the SavedStateHandle, and Splash is still the start destination.